The remaining-time estimate reaches the status bar notification and the home screen widgets when the battery level is falling, but that is the only case the tests check. When the phone is charging, the estimate should instead report the time left until the battery is full. The same figure should appear in both places, so users can trust it while plugged in.

The test estimateOfAFallingRunReachesTheStatusBarAndTheWidgets places a widget, writes two rows that fall over time, plays a battery event, and checks the notification text and the widget's hour and minute fields. Nothing checks the charging direction. The charging path probably fits the rising run the same way, and its result has to reach the same two views as the discharging one. I widen this test and rename it to estimateReachesTheStatusBarAndTheWidgets. I don't write a separate test, because the widget setup is already in place here.

After the falling case passes, I clear the content provider through the `base` uri. Then I write rows at 40 % and 45 %, ten minutes apart, which gives 0.5 % a minute. I play a Host.Battery event at 50 % with status BATTERY_STATUS_CHARGING and plugged into AC. With 50 % left to fill at 0.5 % a minute, the estimate is 100 minutes. The test should pin the notification text to "Remaining: 1h40min" and the widget minute field to "40". Clearing the rows first matters, so the falling rows don't mix into the fit.